The data-binding implementation classes for layouts such as the drama detail screen carry a lot of machinery that does nothing: dirty-flag tracking, rebind requests, variable setters that accept anything, and a stored root view that is never used. These layouts declare no variables or expressions. The wanted outcome is that each of these binding classes only hands its child views to the parent binding, with no empty binding lifecycle.

Today ActivityDramaDetailBindingImpl maps two views. It keeps the root FrameLayout as mboundView0 and clears its tag. It passes 0 and the flContainer FrameLayout to super, then calls setRootTag and invalidateAll. On top of that it overrides invalidateAll, hasPendingBindings, setVariable (always returns true), onFieldChange (always returns false) and executeBindings, all around an mDirtyFlags long. None of this binds anything. executeBindings only resets the flag, so the class just schedules and runs a no-op rebind. The same pattern repeats in DialogLoadingBindingImpl, ActivityDramaHistoryBindingImpl, MycollectItemBindingImpl, ActivityDramaSearchBindingImpl and DialogMessageBindingImpl, so I am changing them together.

I will keep mapBindings, since it is still the way the id-tagged child views are found. The constructor will pass only bindingComponent, root and the mapped views to super. The observable-field count, the root field, the root tag setup and the dirty-flag overrides all go. This means the base class, ActivityDramaDetailBinding and its siblings, must get matching constructors without the int argument. I still need to check whether it now supplies the lifecycle behavior itself, or whether some code still calls setVariable, executePendingBindings or relies on the root tag. A test should inflate each layout through its binding and check that flContainer and the other fields are non-null and that getRoot returns the inflated root.